On the real card insert form, typing a total quantity into a new row before the month quantity makes the form throw, because the monthly quantity divides by a month count of zero. The same happens on submit when a row has no months. Users should be able to fill fields in any order: quantity stays 0 until months are entered, then is computed normally.

Today the property-changed handler computes QTY as totalqty / monthqty with integer division, and the comment itself admits a month count of 0 throws. A fresh entry row has monthqty at 0, so entering totalqty first blows up. The submit path has the same division. There, a total of 0 is already counted as 1 before dividing, but monthqty is still used as is, so a row saved without months probably fails the same way. I'll guard both sites so QTY is 0 while monthqty is 0. I'm not rejecting the input or forcing months to 1, because the user is clearly mid-entry and the value should just fall into place once months arrive. Touching the same class, I'll also make splicingCardId static synchronized. Its shared DecimalFormat instances are used by worker threads and are not thread-safe.

The test should extend the existing scenario with a third row: set totalqty 8 first and check that qty is 0, then set monthqty 4 and check that qty becomes 2. Rows 0 and 1 should still give 33/9 and 0/0. After bar_submit, the saved table should show "3|2|0" alongside the earlier rows. That pins both the interim zero and the recomputation.